The shared ViewHolderCallbackConsumer carries two duplicate actions, 23 and 24, that exist only to serve the duration slider's tick updates. This pulls a duration-specific type into a generic dispatcher and hides, behind an opaque action number, what the slider does. The duration tick handling should live with the slider, and the shared consumer should stop depending on the duration package.

Today CalneLiaDurationSliderView.notifyTickChange looks up the view holders at the old and new positions. For each one that is present it passes a ViewHolderCallbackConsumer with action 23 or 24. Both cases do the same thing. They cast obj from RecyclerView.ViewHolder to DurationHandler and call handle with its own duration. So the consumer imports calnelia.duration.DurationHandler only for these two identical branches, and a reader of the slider has to find the switch to learn what 23 and 24 mean. I could merge them into one case, but that still leaves a duration-only action in a grab-bag class. Instead I'm giving the slider a private static method that takes a ViewHolder, casts it and calls handle, and passing it as a method reference in both places.

Everything else stays as it is. Off-screen holders still come back null and are skipped by Optional. A holder that isn't a DurationHandler still throws ClassCastException, as before. The consumer loses the import and the two cases, and its class comment now records that 23 and 24 belong to the slider. The slider swaps its consumer import for RecyclerView. Action 22 through ValueDispatcher stays unchanged. I still need to check that nothing else constructs ViewHolderCallbackConsumer with 23 or 24. A test should move the tick between two visible positions and check that both holders handle their own duration. It should also cover an off-screen position being skipped.